On the K2 terminal, colour LED calls made through CommonUtil.setColorLed should drive the colour LEDs through the USB power board that K2 uses. Infrared and fill lights must keep their existing PosUtil handling and must not put anything on the board link. Apps need one call that lights the right hardware on K2 without disturbing the other LED types.

On K2 the colour LEDs sit behind the board that PowerControl and MoneyBox already talk to over the USB peripheral. The board uses a frame of three 0xAA preamble bytes, 0x88, a little-endian length, the body, and a checksum that sums the length and the body. setColorLed probably routes every LedType the same way, through PosUtil, so K2's colour LEDs probably never reach the board. I want to branch only on the colour LED types when the model is K2 and send a board frame for them. IR_LED_1, FILL_LIGHT_1 and the rest stay with PosUtil. Sending every LED over the board would be wrong, because those lights are not wired there. I still need to check how CommonUtil reaches the board instance and whether PowerControl's framing helper can be reused, rather than building a second encoder.

The test pins this down in PowerControlTest. It sets ro.internal.model to K2 and clears UsbPeripheral.sent. Red on COLOR_LED_1 must return 0 and produce exactly AA AA AA 88 04 00 10 00 01 00 15. Calls for IR_LED_1 and FILL_LIGHT_1 must leave only that one frame sent. The file no longer needs the unused assertTrue import.